The hot-discussion fragment no longer builds. The shared refresh-fragment base class, the discussion, type and vote adapters, the view model and the parent org-circle fragment now expose Kotlin properties and renamed entry points instead of Java-style getters, setters and callbacks. This fragment still calls the old API. It needs to compile against the current APIs and keep behaving as it does today. That covers liking and following from list items, filtering by category, paging, the empty-state action, and loading and submitting votes. Sibling fragments are being brought in line the same way.

Today the fragment talks to its collaborators through the old accessor style. It overrides getContentLayoutId() and loadRefresh() from BaseRefreshFragment and reads getTotal() and getPageIndex(). It wires the discussion adapter with setOnItemAction, setOnEmptyAction and setCategory. It reads and writes isSelectable and isShowResult on VoteAdapter and fills it with replaceItems. It observes getRecommendListldLiveData, getVoteInfoLiveData and getVoteInfoRefreshLiveData, and it calls refreshList on the parent OrgCircleFragment. All of these have been renamed or turned into properties elsewhere, so the file fails to compile. My job is to map each call onto its new counterpart without changing what the screen does.

Most of the mapping is mechanical. contentLayoutId becomes a property override. The load-more switch is now isLoadMoreEnabled(), still returning true. total and pageIndex become property reads, so the "pageIndex > 0 appends, page 0 replaces" rule keeps its meaning. The adapter callbacks become the assignable onHandlerClick and onEmptyHandlerClick lambdas. The like and follow branching on R.id.tv_like and R.id.bt_follow stays exactly as it is. category becomes a plain assignment. On the vote adapter, selectable and showResult replace the is-prefixed names, and setSource replaces replaceItems. The LiveData fields are now recommendList, voteInfo and voteBlocked. The parent's method is now checkLoginThen, used both for the empty-state tap and to gate vote submission. The vote-submit guard still requires selectedPosition != -1 and still requires it to be below the item count.

Three spots need more than a rename. First, AutoSizeUtils.dp2px now wants a non-null Context, so the three button-background builders use requireContext(). That is fine because they only run while the view exists. Second, the blocks list on the org-circle bean is probably read-only now. The old code called add(0, "全部") on it directly, so I take a mutable copy before prepending. A side effect is that the bean's own list is no longer mutated. Repeated setup therefore should not stack more than one "全部" entry, which is worth confirming. The type adapter's feed method is now updateTypes, still passed true. Third, the discussion adapter's updateItem and loadItems now take a list of Any. bean.items.toMutableList() would infer the concrete element type, so I pin it with toMutableList<Any>().

I considered leaving thin compatibility wrappers in the base classes so this file could stay untouched. The sibling fragments are already moving to the property style, though. Keeping two spellings would just spread the old API around again, so I update the call sites.

Edge cases to keep intact: the single-item refresh path still fires only when viewModel.selectedPosition is not -1, and it resets it to -1 afterward. Vote info still clears selectedPosition on every load that carries a non-empty option list. Clicks on vote options are still ignored once selectable or showResult is true. Vote submission still happens only when the parent is an OrgCircleFragment. The nearby comment still says refreshList, and it should probably be brought in line with checkLoginThen. I should also check that the renamed checkLoginThen still accepts a trailing lambda and also works when called with no arguments, since I use it both ways.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down five things. Page 0 replaces the discussion list and later pages append. A non -1 selectedPosition updates just that row and resets to -1. The type list starts with "全部" exactly once. Vote option taps are ignored when the user has voted or the vote has ended. The empty-state tap reaches the parent's checkLoginThen.